When a paged diamond list loads its next page, the background load adds the new rows to the list that the screen is showing. The adapter is never told. The rows should join on the main thread, where the shown list and the adapter stay in step, and a test should prove it.

The paged fragments' AsyncTasks parse the response in doInBackground. They also copy or bind the rows straight into the adapter's backing list there, with copyJSONArray on page 1 and bindJSONArray otherwise. onPostExecute removes the footer and bumps the page. So the RecyclerView's data changes off the main thread, and the adapter is not notified. That can make the view inconsistent. The fix I'm following in the other fragments keeps the parsed JSONArray as a task field and does the copy or bind in onPostExecute when responseCode is 200, inside its own try. I don't synchronize the list, because only the main thread should ever touch it. The diamond fragment here probably needs the same treatment, but I still need to check its task.

For the test, I open the list and swap the AsyncTask executor for Runnable::run, so the background work has finished when smoothScrollBy returns. I scroll to row 19, idle, then scroll by 100. The count must still be 21 before the main thread runs, which is the 20 rows plus the loading footer. After idling it must be 36.